On the coupon list, scrolling to the bottom triggers the next page. Right after that request is sent, the adapter is told loading is done, before any data arrives. When the request fails, the user gets no fail footer and no way to retry. A failed load-more should show the fail view, and tapping it should ask for the same page again.

In the load-more listener of MyCouponItemFragment, I increment currentPage, set isMore, and call setLoadDataPage(). Then I immediately call loadMoreComplete() and setEnableLoadMore(true). Because of that, the adapter leaves its loading state before the request has returned. When the request later fails, showError() steps currentPage back, but the adapter is already idle and the footer has nothing to show. I'm dropping those two premature calls so the footer stays in loading until the result comes in. The success path probably has to finish the load itself now, so the data-arrival code still needs a check.

In showError(), inside the existing isMore && !isGetNewData && currentPage > 1 branch, I'll call loadMoreFail(). The adapter's tap-to-retry then requests the same page that was just stepped back. The column and favourites fragments get the same fix. A test should check two things: a failed page-two request leaves currentPage at 1 with the fail view shown, and a tap re-requests page 2.